The handbook is moving to a topic model: a topic holds child topics and the ids of its entries, and the root screen lists the root topics so a tap opens one. The node screen's topic and tag spinners have to keep filtering entries correctly under this model. Picking a topic or a tag should still narrow the list as it does today.

Each spinner listener in NodeFragment takes the item at the selected position from nodeList.getTopics() or nodeList.getTags() and hands it straight to filterByTopic or filterByTag, then calls adapter.notifyDataSetChanged(). Topic now implements FilterObject, and topics and tags probably share that filter type so one spinner adapter can show either kind. If the NodeList getters return that shared element type, the direct calls no longer compile, because the filter methods still want the concrete Topic or Tag. So I cast at each call site and import Topic here. I still need to check what NodeList actually returns.

The other route is to keep the typed getters on NodeList and give the adapter its own shared view of the lists. That would touch more code than these two call sites need. The casts are only sound if each list holds just its own kind, and the position must line up with what the spinner shows. I still need to check how NodeList fills these lists. A test should select a topic and a tag and check the filtered entries. It should also cover the one selection callback that fires when the adapter is set.